The logging calls in BuildingListHandler still use the old HpsLogger error names: the two-argument errorLog for logcat and the one-argument errorLog for the log file. The rest of the code now calls logcatError and fileError. This class should use the same API so that it builds and logs consistently with the others.

Today BuildingListHandler uses two overloads of HpsLogger.errorLog. One takes a tag and a message and goes to logcat. The other takes only a message and goes to the log file. This happens in the sort failure handler and in the per-building distance trace. Elsewhere, for example in BuildingDbManager and PropertyManager, the calls are the split names logcatError(tag, msg) and fileError(msg), so the old errorLog overloads probably no longer exist. I'll map each call by its destination: the tagged calls become logcatError and the message-only call becomes fileError. The strings stay exactly the same, including the trailing newline on the logcat sort message and the "@@building_id" format.

I won't merge the two sort-failure calls into one, because the logcat and file sinks are meant to stay separate. I should still check the rest of the project for any remaining errorLog or error callers. A test needs little more than a compile check, plus confirming that a forced sort exception still writes to both sinks.